When a chat login is never sent to the server, because the connection fails or the username does not pass the pre-login check, the connect callback still gets a success. Callers believe they are logged in when they are not. Such an attempt should be reported as an error.

In XMPPWrapper, the login path first calls connect() and then checks canStartLogin(username). Only if both pass does it call mXMPPConnection.login. If either check fails, it skips the login and returns normally, and the comment there says no exception is raised. The wrapper probably reports completion to the caller's callback based on whether an exception escaped, so a skipped login reaches the callback as "success". I am adding an else branch that throws an XMPPException naming the username. That matches how a real login failure already surfaces, so callers need no new signal.

In ChatClientTest, I am adding a case after bob and ann sign in and before bob's wrapper connects. A fresh wrapper connects with the short chat login built from a null user and any password. The test asserts that the first callback result starts with "error", and then disconnects. I assume getChatLoginShort accepts a null user and gives a login that canStartLogin rejects, which still needs a look. The test reuses the same logins queue, so I poll and consume this result before bob connects, and bob's success assertion still reads its own result.